MyFragment, the "My" screen fragment, passes bare integers where Android defines named constants. It sets visibility with 0 and 8, shows toasts with a duration of 0, and annotates onClick with @RequiresApi(24). Readers have to rely on nearby comments to know that 8 means GONE or that 0 means a short toast, and those comments can drift from the code. I want the fragment to say what it means by using the framework's named values throughout, with no change in behaviour. This matches the same cleanup being done in the base activity, base fragment and other screens.

Right now MyFragment works, but it reads like a table of magic numbers. initTop toggles my_login and my_no_login with setVisibility(8) and setVisibility(0). The user-info setter does the same for my_renzheng, my_phone and my_taxi. The toasts in onClick (the "already verified" message when smrz is 1, and the "no collection permission" message) and the one in showToast all pass 0 as the duration. onClick carries @RequiresApi(24). Several comments exist only to decode these numbers: one at the top of initTop says 8 is GONE and 0 is VISIBLE, and the toast comment and the showToast javadoc both spell out that 0 is Toast.LENGTH_SHORT.

The cause is simply that the literals hide intent. Each of them has an exact framework equivalent: View.GONE is 8, View.VISIBLE is 0, Toast.LENGTH_SHORT is 0, and Build.VERSION_CODES.N is 24. Swapping them in does not change behaviour. The compiled values are identical because these are compile-time constants, and the API level guard on onClick stays the same. That is what makes the change worth doing in isolation: it needs no behavioural review.

I could keep the literals and lean on the comments, but the comments are the weaker source of truth, since nothing ties them to the number beside them. I could also add local constants or a helper such as a setVisible(view, boolean). That would add surface for no gain and would break the pattern of the sibling files. In those files the same cleanup uses Build.VERSION_CODES.JELLY_BEAN_MR1, Build.VERSION_CODES.Q, View.LAYER_TYPE_HARDWARE, StaggeredGridLayoutManager.VERTICAL and Activity.RESULT_CANCELED. Using the platform constants directly is the consistent choice.

Once the names carry the meaning, the explanatory comments become redundant. I will drop the comment at the top of initTop and trim the "0 is Toast.LENGTH_SHORT" wording from the toast comment and the showToast javadoc. I will keep the parts that still say something: the note that the assertion after show() checks only the toast reference, and the note that a null message makes checkParameterIsNotNull throw. I need to import android.os.Build for the annotation. View is already imported, and Toast must be, since it is already used. I will leave the odd-looking Intrinsics.checkExpressionValueIsNotNull calls and their message strings untouched, because they are outside the scope of this cleanup.

As for edge cases, I need to be careful to replace only literals that really are these constants. Each of these 0 and 8 values sits in a setVisibility or makeText argument position, so each maps cleanly. I must not touch other literals, such as the smrz or collectFlag comparisons, which are domain values. The early return after making my_taxi visible stays as it is. I also have to map each literal to the right constant and keep GONE and VISIBLE in their existing places, because a swap would invert the logged-in and logged-out layouts.

Tests should pin down that behaviour is unchanged. With no token cached, initTop should leave my_login GONE and my_no_login VISIBLE. With a token, the reverse should hold. my_phone should be VISIBLE only when the mobile number is non-empty, and my_taxi VISIBLE only when istaxi equals "1". showToast should produce a short-duration toast. A lint pass should report no remaining wrong-constant or magic-number warnings for these call sites.